The Gson converter factory doesn't plug into Retrofit properly. Its request-body hook does not match the method Retrofit calls for @Body parameters, so bodies are probably never serialized with our Gson. Both converters also rely on classes with unclear names for type tokens and response parsing. Requests and responses should go through our configured Gson instance using standard Gson and Retrofit types.

Today the request side overrides a method called `a(Type)`, not Retrofit's `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`. Retrofit probably never consults it, so @Body values likely miss our Gson setup. The type token comes from `new p7.a_2<>(type)`, which is unclear. I'll use `TypeToken.get(type)` instead, so generic types like lists resolve through `gson.getAdapter`. The response side builds an `androidx.appcompat.widget.j_2`, also unclear. I'd like Retrofit's own Gson response converter, but that class is package-private. So I delegate to `retrofit2.converter.gson.GsonConverterFactory.create(gson).responseBodyConverter(...)`. It builds the same converter from the same Gson, which is less code than writing my own response class. I still need to check that the converter-gson dependency is on the classpath.

`GsonRequestBodyConverter` needs matching fixes. Its writer should be typed as Gson's `JsonWriter`, and the byte string should come from `ByteString.of` instead of the constructor. A test should check that a @Body object is sent as UTF-8 JSON written by our Gson, including a generic type. It should also check that a response body parses back into the declared type.